The server's accept loop stops for good on the first IOException from accept(), even a passing one such as running out of file descriptors for a moment. After that the service takes no new connections until restart. One failed accept should skip only that connection and be logged.

Today the whole while loop in the non-retransmit branch sits inside one try, and the IOException catch is empty. Any accept() failure leaves the loop silently. That is correct when close() has shut the socket on purpose, but wrong for a brief failure. To fix it I move the try inside the loop, so each accept is handled on its own and a new Trans thread starts per connection as before. In the catch I have to tell shutdown apart from a glitch. I read serversocket into a local once, because close() may null the field from another thread between checks. I break if that local is null or isClosed(). Otherwise I log the message at fine level and keep looping.

One risk is a hot loop when accept keeps failing without a close. I accept that risk here. A test should close the service while it is blocked in accept and check that the thread ends. It should also check that after a fault-injected accept failure, later connections are still served.